The tests open shared preferences with a bare literal 0 as the mode, for example when reading "is_login" or "EbookingUserID" under "shared_key", or the "MyPrefs" store. A reader cannot tell what the 0 means. The tests should name the intended private mode explicitly, the same way across all the test classes, so their intent is clear and consistent.

Right now each test passes 0 as the mode argument to MarutiApplication.getSharedPreference and getSharedPreferenceEditor. In one place it also passes 0 to the application's getSharedPreferences for "MyPrefs". The value is correct, since private mode is zero, but it is a magic number and reads as though it might be an index or a flag of some other kind. The fix is purely about readability. I will use the framework's own Context.MODE_PRIVATE constant rather than a local constant, because it is the standard name readers already know and it needs nothing new.

This is not limited to the customer jobs test. The delivery, guest, menus and DB data source tests use the same pattern, so I will update them together for consistency. Each file needs an android.content.Context import where it does not already have one. Behaviour does not change: the same preference file is read and written, and the existing assertions on "is_login" and "EbookingUserID" should still pass unchanged. No new test is needed beyond the existing suite still passing.